The image editor's screens reach their views through an unclear accessor, `s()`, and the base class has lifecycle and toast helpers with similarly opaque names. The code should read through a clearly named view-binding property and descriptive helper names, so it can be understood and maintained. Editor behaviour, including text dragging, must stay the same.

Today the text touch listener returns false unless `editType` is "add_text", `originalBitmap` is non-null and the text editor holds text. While moving, it reads the text again to keep it inside the image. Both reads go through `activity.s().textEditor`. The activity and the tests are moving from `s()` to a `binding` property, seen from Java as `getBinding()`. The setup hook `u()` is becoming `initView()` and the toast call `ToastKt.a` is becoming `ToastKt.toast`. The Kotlin property name probably has to match whatever the base `EngineActivity` now exposes, so that still needs a look.

Once `s()` goes away, this listener will no longer compile. Both reads have to switch to `activity.binding.textEditor`. That is a rename only: the guard conditions and the drag math stay as they are. Other callers of `s()`, `u()` and `a()` across the project still need a sweep. The existing test, which drags the text 10px left and checks that `getTextX()` drops by 10, should keep passing through `getBinding().previewImage`.